The price state update in the ad-ID coroutine holds the view model's `priceState` in a type with an unclear name, `q0_2`. Other screens use the same type the same way. It should read as the state-flow type it is, so the state updates are easy to follow and maintain.

Right now the coroutine builds a `SuccessResult(null)` and stores `$viewModel.priceState` in a local typed as `q0_2`. It then writes the result through `n(null, successResult)` and returns `Unit.INSTANCE`. The name `q0_2` says nothing about what the field is. Its use matches a mutable state flow, and the project already uses it that way elsewhere, for example `getValue()` in `FcmTokenListener`. So I will switch the import and the local's type to `kotlinx.coroutines.flow.MutableStateFlow` and leave the write call as it is. The timing stays the same: the write still happens as soon as `executeRequest` returns.

This only helps if it is applied everywhere at once. `PasswordRecoveryContent`, `DispatchingLambda`, `UpdateAccountInfoCoroutine`, `EditActionsLambda`, `AccountScreenContent` and others take the same step. The `priceState` field on `EditListingViewModel` probably also needs its declared type updated, and I still need to check that. The main check is that everything compiles. A test should confirm that `priceState` still ends up holding `SuccessResult(null)` after the coroutine runs.